The tab click handler works, but its locals are hard to follow. The intent for the chosen page, the page activity fetched from the local activity manager, and the view put in the container carry numbered names whose suffixes mean nothing. The page activity's type is also spelled with its full package name inline. Anyone changing how tabs reuse or restart their pages has to decode these names first. I want the handler to read clearly, with names that say what each value is, and with no change at all to how tabs behave.

Today `onClick` in `TabClickListener` does nothing when the clicked id already equals `activity.currentMode`. Otherwise it clears `activity.container` and, in a switch on the button id, builds an intent for one of `MainListview`, `Channel`, `Search`, `Playhistory` or `Others`. It sets the title text and button background and records the page through `MediaHelper.setCurrentPage`. The default branch returns early. After the switch it adds `FLAG_ACTIVITY_CLEAR_TOP` and looks up the page activity with `MediaHelper.getCurrentTag()`. If that activity exists it reuses its decor view, except for `main_button4`, which is always restarted through the intent. If it does not exist it starts the activity. Either way the resulting view goes into the container and `currentMode` is updated.

The problem is only readability. The locals are `intent2`, `view2` and `activity2`, and the numeric suffix is unclear: there is no first intent or view that they differ from. `activity2` is worse, because it sits next to the field `activity`, which is the host that owns the container and the local activity manager. A reader can easily mix up the host with the hosted page. I'm renaming them to `intent`, `pageView` and `page`. `page` names the hosted child activity without clashing with `activity`, and `pageView` says it is that page's decor view.

I'm not calling the local `activity`, even though that would be the obvious short name. It would shadow the field and break every `activity.` access nearby. I'm also not pulling the lookup-or-start logic into a helper. That would change the structure, and the goal here is a pure rename that reviewers can check at a glance. The inline fully qualified `android.app.Activity` becomes plain `Activity`. That needs `android.app.Activity` to be imported in this file. I still need to check the import block, add the import if it is missing, and make sure nothing else imported here is also named `Activity`.

Definite assignment has to survive the rename. `intent` is assigned in every case that falls through. The default case returns before `intent.addFlags` is reached, so the compiler stays satisfied. `pageView` is assigned on both sides of the null check, with the `main_button4` override nested inside the non-null side, so it is always set before `addView`. The inline comments about reuse and the fourth tab still describe the code as written, so they stay.

Nothing outside this method should need to change. All three names are local to `onClick`, and no other file depends on them. I'll search the file for any leftover `intent2`, `view2` or `activity2` so none is missed. That includes the part of the method between the switch and the lookup, where the intent's flag is added and the title bar widgets are touched.

Since behavior must not move, a test should pin down the existing tab semantics. Clicking the active tab leaves the container untouched. Clicking another tab for the first time starts its activity and shows its decor view. Clicking back to a tab that already exists reuses the same decor view rather than starting a new one. The fourth tab always goes through `startActivity` again. After each switch, `currentMode` equals the clicked id. If such a test already exists, it should pass unchanged before and after the rename.